The service comment screen's binding no longer matches its model. The model now exposes the service state and whether the user has already commented, not the older status and commentability accessors. The binding should read the current accessors so the screen compiles and the bottom comment layout and send button behave as before.

The binding reads the service status from model.getStatus() when the 0x59 flags are dirty, and a null model reads as 0. It decides whether to hide the bottom layout through !model.isCommentable(), and only when branch bit 0x80 is set, meaning the status is none of 3, 6 or 7. The model's accessors have been renamed, as with other bindings and controllers in the project. The status is now getState(), and commentability is expressed as isCommented(). I'm reading "already commented" as "not commentable", so the negation goes away. That mapping is probably right, but I should still check the model's meaning for isCommented() before relying on it.

Everything else stays: a null model still counts as not commentable. sendEnabled still depends only on whether the status is 3 or 6. A test should pin down status 3, 6, 7 and other values, commented true and false, and a null model. Across those cases it should check bottom-layout visibility and send enablement.